WebViewAdapter is indented with tabs. It sits next to other adapter and receiver classes, such as SmsReceiver, that are being moved to four-space indentation. Convert WebViewAdapter to four-space indentation as well, so the touched sources read consistently, with no change in behaviour.

WebViewAdapter is a plain FragmentPagerAdapter. It stores the list of fragments it is given and returns fragments.get(position) from getItem and fragments.size() from getCount. The constructor takes a Context but never uses it. Nothing in the logic is wrong. The only issue is that the body is indented with tabs, while SmsReceiver is getting four spaces at the same time. I'm converting this file along with it so the two read alike.

I'm keeping this purely to whitespace. I won't drop the unused Context parameter, because callers probably pass it and removing it would turn a formatting change into an API change; that can be a separate decision. Other classes, such as Up72AdapterView and PackageUtil, still use tabs, so the project stays mixed for now. No new test is needed, since behaviour is identical. Existing tests that build the pager should simply keep compiling and passing.